The ad-callback interface nested in AdManager is called AdListener2, although it is the only listener interface AdManager has. The "2" suggests a second or newer version of something, and callers wonder whether an older listener exists. Every call site then carries the odd name: the show*Ad methods, the provider contract and the AdMob callbacks. Please give it the plain name AdManager.AdListener throughout the library so callers implement a clearly named callback. The callbacks, their order and every show method's behaviour must stay exactly as they are. Only the name changes.

AdManager keeps one protected listener field typed as the nested AdListener2 interface. Every public entry point takes an AdListener2 as its last parameter: showRewardAd, showSplashAd, showBannerAd, showInterstitialAd, showFullScreenAd, showNativeAd, their WithPlacement, WithType and Internal variants, and showDefaultRewardAd. Each Internal method stores the caller's listener, or AdUtils.defaultListener() when it is null. It then hands the provider an anonymous AdListener2 wrapper, which adds event logging and forwards to that field. No other listener type is declared next to it, so the "2" carries no meaning and only invites the question of where version one went.

What I want is a pure rename of the nested interface to AdListener. Its methods and callback semantics stay as they are. The name is part of the public surface, and callers write AdManager.AdListener2 when they implement it, as AdPlusRewardActivity does. So the rename has to reach every type reference. That means the field, every show* signature, every anonymous wrapper inside the Internal methods, and the interface declaration itself.

The code does suggest another option: keep AdListener2 as a deprecated sub-interface of the new AdListener so that existing implementers still compile. I'm not doing that. Two names for one contract is the very confusion this fixes. A leftover alias would also have to be accepted by the AdListener parameters, and any code that still types a variable as AdListener2 would stay split. One clean name everywhere is simpler. The downside is that outside code that names AdListener2 stops compiling until it is updated, and that is deliberate.

Several other places have to change with it. AdPlusProvider declares loadBanner, loadFullScreen, loadNative, showBanner, showFullScreen and showReward with AdManager.AdListener2 parameters, so its abstract signatures must move too. If they didn't, the calls from AdManager would no longer match. Every provider subclass then has to follow. AdMobAdapter currently imports AdManager.AdListener2. The short name AdListener could clash there with the AdMob SDK's own listener class, if the adapter uses it for AdView banners, so I will probably drop the import and write AdManager.AdListener in full in that file. InterstitialLoadCallback and RewardedLoadCallback hold the listener in a final field and take it in their constructors, so their imports, fields and constructor parameters need the new name. AdPlusRewardActivity's anonymous implementation changes as well. AdUtils.defaultListener() is assigned into the field, so its return type and whatever it builds still need a look. The same goes for any other provider adapters in the project.

The edge cases are mostly about name resolution, not behaviour. Anywhere a file imports both the SDK's listener and the nested one, the simple name has to be qualified. A file that refers to the type only inside AdManager resolves it to the nested interface, so AdManager itself needs no qualification. Null listeners are still replaced by the default before any callback, and the wrappers keep forwarding through the shared field. So the redirection of callbacks when a second ad starts is unchanged, whatever one thinks of that.

To check it, the first test is that the whole project builds with no reference to AdListener2 left. Beyond that, a test should fix that AdManager.AdListener is the type the show methods accept. A listener passed to a show method should still get onAdFailed when the ad switch is off or the type is excluded. And passing null should still route callbacks to the default listener without a crash.